The vision avoidance push test only proves that listeners hear the boolean IsBraking flag. The VisionSystemWarning level is only read back from the cache. I want the test to show that the warning level itself reaches a registered listener, with braking still checked.

Today visionPushReachesAssistantKeysAndListeners registers a listener on the IsBraking assistant key. It then pushes a GetPushAvoidanceParam packet on the EYE command set with the bytes 0b111 and 2. It expects next() to return Boolean.TRUE, and it reads VisionSystemWarning from getAvailableValue. A listener that receives TRUE is weak evidence, because many paths could produce a true flag. The enum-valued warning is the more telling value to send through the listener path, since it proves the push is decoded into a VisionSystemWarning and delivered as that type. Right now it is only checked as a stored cache value.

So I swap the roles. The listener goes on VisionSystemWarning and next() must equal DANGEROUS, while IsBraking is checked through getAvailableValue as TRUE. Both keys stay covered by the same single push. Only one listener is registered, so the first result is unambiguous, assuming next() returns the earliest queued value. This is purely a test change. I don't expect any production code to need touching, but if the listener doesn't fire for the warning key, that would point to a real dispatch gap worth a look.